Saving a game reports success even when writing the save file fails, and a failed manual save still removes the autosave, which can leave the player with no usable save. A failed write should be reported as a failure and the autosave kept.

Right now SavedGame.saveGame catches any exception from handle.writeString and only logs it through debug.write. It then falls through to the end, and for a manual save it calls deleteAutoSave and returns true. The caller therefore can't tell that the write failed. Worse, the older autosave, probably the only good state left, gets deleted after a write that never landed. The doc comment even says that errors only get logged and true is returned anyway. Returning false from the catch block fixes both at once, because it skips deleteAutoSave and signals failure. I'll update the comment to match.

GameLogic.saveGame ignores the result of historyGame.saveHistory(false) today, so a failed history write still goes on to the main save. I'll make it return false early there too, which stops the game file from being written without its history. A test should make the write throw. It should then check that saveGame(false) returns false and that the autosave still exists. A successful manual save should still return true and remove the autosave.